The generated JSP page classes test each tag's doEndTag() result against a bare 5 dozens of times. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE. Some call sites have no comment at all, and nothing ties the number to the JSP tag API. I want these checks to read as what they mean, using the standard tag-library name for "skip the rest of the page." Behaviour must stay exactly the same: skip-page still releases the tags and returns true, and every other result still lets rendering continue. This matters because these files get audited and hand-edited, and a magic number invites mistakes.

Every tag-handling method in this page class ends the same way. It calls doEndTag() on the tag it just ran and compares the result with the literal 5. Two shapes appear. In the early methods, a result equal to 5 clears currentTag, calls _releaseTags(pageContext, tag) and returns true. In the later methods, a result not equal to 5 returns false at once, and only the skip path goes on to clear _activeTag, __currentTag or __activeTag and release the tag. Some of these sites carry a comment saying 5 is SKIP_PAGE and that anything else, normally EVAL_PAGE, lets the caller keep rendering. Many have no comment, so the meaning rests on the reader knowing the JSP constant values.

The fix is to compare against Tag.SKIP_PAGE at every one of these sites. That is the name the tag API itself gives this return value, and it is a compile-time int constant. Because of that, the generated bytecode and the runtime behaviour stay as they are. I prefer it to the other option the code hints at, which is adding more "5 is SKIP_PAGE" comments. Comments drift and are already uneven across methods, while the constant documents itself and gets checked by the compiler. I also rule out a private local constant, because it would just duplicate the spec's name with a new one for no gain.

I keep both existing shapes exactly as written: the "== SKIP_PAGE returns true" form in the first group and the "!= SKIP_PAGE returns false" form afterwards. Folding them into one style would mean reordering control flow around _releaseTags and the active-tag field. That is a separate refactor and riskier than a pure rename of the literal. The doStartTag checks of the form result != 0 && result == 2, which throw JspTagException about EVAL_BODY_BUFFERED, stay untouched here so that this change is only about the end-tag result. The existing comments that mention 5 can stay, since they still describe the value correctly.

I still need to confirm that the unqualified name Tag resolves in this class. That means checking that javax.servlet.jsp.tagext.Tag, or its package, is imported, and that no other type called Tag in these imports shadows it. If it is not imported, I have to add the import or the code will not compile. The same literal appears in sibling page classes, such as __dataguardconfig, __healthgif and __obadminobject. Those get the same treatment along with the doAfterBody loop checks there, so every generated page reads consistently.

The edge cases are all about the value. Any doEndTag result other than SKIP_PAGE must still take the continue path, and that covers EVAL_PAGE and also any unexpected value. Only SKIP_PAGE may reach _releaseTags and the true return. Since the constant equals the old literal, none of this moves. The main risk is a missed site or a site where I flip == and != by accident, so I need to go through every occurrence carefully, not rely on a blind replace.

A test should drive a few representative methods, at least one from each shape, with a stub tag whose doEndTag returns SKIP_PAGE and then EVAL_PAGE. For SKIP_PAGE it should assert that the method returns true and the tag is released. For EVAL_PAGE it should assert that the method returns false and no release happens. A quick scan for remaining "doEndTag() != 5" or "== 5" occurrences in this file would confirm nothing was skipped.